The model-data method that replaces one face colour with another is called `add(short from, short to)`. The name suggests it appends something, but its own doc comment says it recolours every face of colour `from` to `to`. Anyone reading the appearance code that applies style and colour tables, or the object-definition code that applies recolour arrays, is misled about what those calls do. The method should carry a name that says it recolours, and every caller should use that name, with no change in behaviour.

In `ModelData`, `add(short from, short to)` loops over every face up to `faceCount`. Wherever `faceColours[face]` equals `from`, it sets that entry to `to`. The javadoc above it already says "Recolours: every face of colour from gets colour to." The code is right and the name is wrong. In `Appearance`, the merged `ModelBuilder` is fed `StyleTable.styleKeys[i]` paired with `StyleTable.styleValues[i][styleIndices[i]]`, and `ItemDef.colourKeys[i]` paired with `ColourTable.colourValues[i][styleIndices[i]]`. Reading `mergedBuilder.add(...)` there, the natural guess is that a part or colour is being appended to the builder. In fact existing face colours are being swapped.

The fix is a rename: `add` becomes `recolor`. I considered keeping `add` as a thin alias that forwards to the new name. That isn't needed. The method is package-private, so its callers sit in a limited set of classes, and a second name for the same operation would bring back the confusion I am trying to remove. Changing only the comment would also fall short, because the call sites are where the wrong reading happens.

The callers I need to update are in several places. `Appearance` has five blocks that build `mergedBuilder` over `for (int i = 0; i < 5; i++)`, each with the style and colour calls. Some of these blocks carry `ignored` guards that throw `IllegalStateException`. I leave those guards and their odd conditions exactly as they are and touch only the method name. There is also the static helper in `ModelBuilder` that loops `model.add(from[k], to[k])` when `from` is not null. Finally, `SceneObjectDefinition` has several branches that apply `recolorSrcIndexes` against `destinationModelColors`, sometimes taken from `frame.recolorDst`. Every one of those becomes `recolor`.

The main risk is a collision with another method named `add` on `ModelData` or `ModelBuilder`, or in a subclass. If such an overload exists, a blind replace could rename the wrong method, or leave a caller silently binding to a different `add`. I probably need to check the class hierarchy for any other `add` with a compatible signature before renaming. The arguments in `Appearance` come from table lookups whose static types I should confirm still match the `short, short` parameters. The bounds checks against `styleValues[i].length` and `colourValues[i].length` stay unchanged, so no new out-of-range access appears.

Other code in the project might still call `add` for recolouring outside the files I'm editing. The compiler will flag any leftover caller, since the old name stops existing. A project-wide search for `.add(` on model instances is still worth doing, in case an overload would hide a missed caller from the compiler.

Behaviour must stay identical, so a test should fix that. I would build a small model with known `faceColours`, including repeated entries equal to `from` and some that differ. After calling `recolor`, every matching face should hold `to` and every other face should be unchanged. A second check would render a player appearance with fixed `styleIndices` and compare the resulting face colours with those produced before the rename. That confirms the style-then-colour order in the merged builder still applies the same way.